The dialog and purchase entry points are named inconsistently across the app. The same kinds of prompts go through several near-duplicate launcher methods: showTipsDialog, showPremiumDialog, showPremiumMemberDialog, showWhoLikesMeDialog, showVipDialog, a bare show, and showLikeLimitDialog. Subscription purchases go through launchPurchase. This makes it hard to tell which dialog a screen opens, and the launcher is easy to misuse. I want every caller, including the personal homepage screen, to use one clear name per dialog kind and per purchase action. What users see and how purchases behave must not change.

Right now the personal homepage activity opens its unmatch and block confirmations through DialogLauncher.showTipsDialog. Both pass the content string, an empty string, "Not now" and "Yes", plus a PersonalHomepageActionListener with action code 1 for unmatch or 2 for block. The direct-chat gate logs Show_Premium_Member and then calls showPremiumDialog with 1. A "1010" response from liking calls showLikeLimitDialog with vipExpire minus the current time. The subscription flow calls paymentManager.launchPurchase with "subs", the product id, the two indices and a PersonalHomepagePaymentListener. Other screens reach what are probably the same dialogs under different names: showPremiumMemberDialog, showWhoLikesMeDialog, showVipDialog and DialogLauncher.show. That naming drift is the real problem.

I'm renaming at the call sites and keeping every argument list unchanged, rather than adding wrappers that leave the old names around as aliases. Aliases would keep the drift alive. The two-button confirmations move to showConfirmDialog, which backs onto a ConfirmDialog with a title, an optional message, cancel on the left and confirm on the right. That matches how these call sites already pass "Not now" before "Yes". The premium gate here goes to showInternalDialog, the like-limit prompt to showOutOfLikesDialog, and the purchase call to startPurchase. Why the premium gate's new name reads "internal" is unclear to me. Other screens also route their premium-member prompt through it, so I'm following that.

Edge cases: these callers pass an empty string as the second text, so I need to confirm that ConfirmDialog handles an empty message cleanly, probably by leaving the message view empty or hidden, and doesn't leave a stray gap. The action codes 1 and 2 must still reach PersonalHomepageActionListener, because it tells unmatch and block apart by that code. The expire value can be negative when vipExpire has already passed. I'm passing it through as before, so whatever the dialog currently does with it stays as it is. The integer 1 passed to the premium gate also must survive the rename.

Beyond this activity, PremiumMemberActivity, MineLikeMeFragment, AddLikeResultListener and LikeMeListActivity need the same renames. showMatchDialog becomes showMatchSuccessDialog. DialogLauncher and PaymentManager themselves need updating, and any remaining references to the old names have to be found, because the build will fail on them. Tests should check four things. Unmatch and block each open the confirmation with "Not now" on the cancel side and "Yes" on the confirm side, and deliver codes 1 and 2. A "1010" code opens the out-of-likes dialog, and any other code only shows a toast. The blocked direct-chat path still logs Show_Premium_Member with Source "Direct_Chat". The purchase call still uses "subs" with the same product and indices.